The Retrofit interface declares checkTermsUpToDate as returning a network ErrorBody, while the request parsers that consume raw bodies are moving to okhttp3's ResponseBody. The endpoint should return the standard raw body type so callers and parsers agree on one type.

Right now CasinoApi2 imports network.ErrorBody and checkTermsUpToDate returns Observable<ErrorBody>. The request classes that read raw responses are being switched to okhttp3.ResponseBody and read it with string() through a plain Gson instance. If this interface keeps ErrorBody, anything that passes the terms-check result to those parsers, or reads it the same way, hits a type mismatch. So I swap the import and the return type to ResponseBody, which Retrofit supports natively for raw bodies. I keep the doc comment but change it to name ResponseBody, because the point still holds: this route has no "/get" suffix and must stay separate from getTermsUpToDate.

Callers of checkTermsUpToDate probably still read the body through ErrorBody's text() and need to move to string(). ResponseBody can only be consumed once, so each emission should be read exactly once. A compile check plus a test that parses a stubbed body from this call should pin the behaviour down.